In a grid item decoration, items that span more than one column (or row, in horizontal layouts) get the wrong trailing spacing. The right or bottom offset is computed as though every item occupies a single span, so gaps around wide items come out uneven. Spacing should stay consistent whatever the span size.

In the non-edge branch, the leading offset is columnSpacing * spanIndex / mSpanCount. The trailing offset is columnSpacing minus columnSpacing * (spanIndex + 1) / mSpanCount. The comment describes the design: neighbouring offsets should add up to exactly columnSpacing. That only holds if the next item's spanIndex is spanIndex + 1, which is true only for single-span items. An item with spanSize 2 is followed by an item at spanIndex + 2. So the wide item's right offset has to match that next item's left offset, which means using spanIndex + spanSize. The horizontal branch has the same bug in its top and bottom offsets with rowSpacing, so it needs the same fix.

When spanSize is 1 the result is unchanged. An item spanning the full width, with spanIndex 0 and spanSize mSpanCount, ends up with both offsets at 0. A test should check a 4-span grid with one 2-span item: every pair of neighbouring offsets should still sum to the spacing.